Refreshing the welcome checklist's progress makes the task list go wrong. The progress fetch appends its single item to the checklist and moves the page counter forward, so tasks get duplicated or pages skipped. A progress refresh should only update the counts and leave the list's pages alone.

Right now `fetchProgress` asks for page 1 with `SINGLE_ITEM` and sends the result through `handleFetchResult`, the same path the paged list uses. That path maps the items into `TalriNorItem`s, adds them to `checklistItems` and then calls `updateProgress`. An existing comment already admits that the single item gets appended and `currentPage` advances. So each progress refresh drops a stray item into the list and probably shifts which page is loaded next.

I'll have the fetchProgress callback call `updateProgress(totalCount, totalCompletedCount)` directly and still hand `items.size` to `onSuccess`, so callers keep the same signal. I could add a flag to `handleFetchResult` instead, but that would mix two jobs in one helper, so I'll bypass it. The stale comment in `handleFetchResult` goes. A test should tick a task, call `fetchProgress`, and check that progress updates and the item shows as completed. It should also check that `count` does not grow after the fetch.